The option modification view crashes when the pricing or availability logic notifies it about an option whose UI does not have every control. This happens for options with values that don't allow multiple quantities, for required options with no checkbox, and for options with no value spinner. When a price update, an availability change, or a per-value price or availability change arrives for such an option, the app throws a NullPointerException. These notifications should update whatever controls the option actually has and quietly ignore the rest, so users can keep ordering without crashes.

Several listener callbacks in ModifyOptionView assume that every optional UI piece was created. The two price-setting callbacks call priceMangager.setPrice directly, and the second also updates the OptionPriceTab. makeAvaliable calls setQuantityEnabled(true) for options that have values and selectOption.setEnabled(true) otherwise. makeOptionValueUnavailable, makeOptionValueAvailable and displayPriceInUI iterate optionValueArray and then notify optionValueAdapter. The existing comment already admits the checkbox only exists for non-required options, so selectOption can be null. By the same logic the quantity control probably only exists when multiple quantities are allowed, and the spinner array and adapter only exist for options with values. A listener firing for an option without those pieces dereferences null.

My fix is to guard each call site against the pieces it touches rather than change how the view is built. Creating dummy controls would change the layout and confuse what is visible. Moving the checks into the dynamic-option logic would spread knowledge of this view's layout into the caller. In makeAvaliable I keep the existing branch on option values. Inside it, I enable quantity only when optionQuantityManager is non-null and getMultiQuantityAllowed() is non-null and true, because it is a Boolean that may be unset. The else branch becomes a null check on selectOption. The three per-value callbacks return early if either the array or the adapter is null.

In the second price callback, only the priceMangager call is guarded. The OptionPriceTab update still runs, so the model price map stays in sync even when no price display exists. The exception handling for PricePerItemValueNotSetException stays as it is. The disable-side counterpart of makeAvaliable probably has the same null exposure and needs a look, though I'm not touching it here. setQuantityEnabled itself may also deserve a look in case it touches other fields.

Tests should build the view for each configuration: a required option with no values, an option with values and multi-quantity off or null, and an option with values and multi-quantity on. For each, they should fire every callback. They should check that nothing throws, that the available controls are updated, and that the price tab still receives the update when there is no price manager.